The two video list adapters are hard to read, and their names mislead. The field that records which row's heart was tapped is called a title, but it always holds a file path. The video data source is called a presenter. There are typos, vague names such as a bare boolean `b` and `timeIs`, redundant casts, and a needless copy of the view holder. I want the names and types to say what the code actually does, so that later changes to favorites and row binding are easier to make. Nothing users see, and no saved favorites, should change.

In FolderListAdapter, the public field selectedTitle is set from rowPath when the heart icon is tapped. That path is then the key that is put into or removed from the favorites map before saveFavorites runs. The value is never a title, because titles come from getTitles() on the data source. A reader who sees selectedTitle next to title in getChildView could easily key favorites by the wrong string. The VideoDataSource field and the parameter of setData are both called presenter, although all the adapter does with it is read maps of titles, sizes, widths, heights, durations and video ids. I'm renaming them to selectedPath and videoData. I'll do the same in VideoListAdapter and in the setVideos signature of VideoListTabView, so both adapters use the same terms.

The rest is local tidying. infalInflater becomes inflater, and timeIs becomes duration. The unnamed boolean in getGroupView becomes isExpanded, matching what BaseExpandableListAdapter passes. The casts on findViewById can go, because the generic version infers the type from the field or local it is assigned to, including CustomImageView for thumbnailView. This probably relies on the project compiling against an SDK where findViewById is generic, so I need to confirm that the build still compiles after the change. finalHolder was only a copy used inside the click listener. holder is already declared final, so the anonymous class can capture it directly and point at the same object. In the favorites loader, JSONObject.keys() can be typed as Iterator<String>, which removes the cast on next().

I'm renaming and not restructuring. The click handler's branching (the empty saved map, a missing key, a value of "1") is awkward, but reworking it would change behavior. This task is about names only. The "My_map" preference key and the "1" marker values stay exactly as they are, so favorites that are already stored still load.

selectedPath and selectedTitle are public, so the rename affects any code that reads the old name. I still need to search the project for selectedTitle and for calls to setData and setVideos that pass presenter-named arguments, and update them. Renaming parameters does not affect callers, but public fields do. The other cleanup going on nearby in VideoListingActivity, such as typing videoPaths and comparing against PERMISSION_DENIED, follows the same spirit. That work is separate from this file.

I also need to check that capturing holder directly does not change which row the listener affects on recycled views. finalHolder and holder were the same reference, and the listener is replaced on every bind, so the effect is the same. The duration code keeps its arithmetic and only swaps the variable name. It still produces unpadded h:m:s, and it still holds the value read from getDurations() in a long.

Tests should pin down behavior that must not move. 3,723,000 ms should still display "1:2:3". Tapping the heart on a row that is not a favorite should store that row's path with "1" and show the filled icon. Tapping it again should remove the path and restore the outline. After a favorite is toggled, selectedPath should equal the row's path. Favorites saved under "My_map" before the change should load unchanged. Group views should still split "/storage/Movies" into the name "Movies" and the path "/storage".